The "where did this response come from" codes on ResponseWithSourceType are bare integers: 1 means cache, 2 means network, 3 means unknown. ReUpPaymentMethodActivity, and several other activities and utilities, hard-code these numbers both where responses are produced and where they are turned into "Cache", "Network" or "Unknown" for logging. The meaning is carried only by comments, and the same convention is repeated in many places. The codes should have shared names so that code reads clearly and cannot drift. Behaviour and log output should stay exactly the same.

In ReUpPaymentMethodActivity there are two places that build a ResponseWithSourceType. Each checks MyAccountCacheManager.isDataInCache for the request's cache key. On a hit it loads the cached string and sets sourceType to 1. Otherwise it calls loadDataFromNetwork, sets sourceType to 2, and caches a non-blank result. The first of these starts sourceType at 3, meaning unknown, so a failure inside the try leaves it at 3. On the consuming side, three blocks read getSourceType() and map 1 to "Cache", 2 to "Network" and anything else to "Unknown" for the tfLogger line. Two of those blocks handle the payment source and rewards halves of the zipped response, and one handles the single payment-source fetch.

The convention is not local to this file. ActivationFlowControlActivity, ScriptContentUtility, CreditCardActivity and EnrollmentManagementActivity all repeat the same literals, each with its own comment restating what they mean. Nothing ties those numbers together except that every author happened to agree. A typo such as writing 2 for a cache hit would compile fine and would only show up as a wrong label in a log.

I am putting int constants for cache, network and unknown on ResponseWithSourceType itself. The class already owns the int sourceType field and its getter, so callers find the constants where they already look. I considered an enum. It would be stronger typing, but it would change the constructor and getSourceType() signatures and touch every caller's types, which is more than a naming cleanup needs. Per-file private constants would just duplicate the problem. I also considered pulling the repeated sourceType-to-name ternaries into a helper on the class, which would remove even more duplication. For now I want a purely mechanical substitution that is easy to review, and that helper can come separately.

The constant values must be exactly 1, 2 and 3. The log labels, and any code I haven't looked at that still compares against literals, must behave identically. In the second producer, near the cacheKey() variant, the initial value of sourceType is declared elsewhere in that method. I should check whether it starts at 3 and switch it to the unknown constant too, if it is a literal. The consumer fallback stays as it is: any value other than cache or network still logs "Unknown". I'm leaving the explanatory comments about 1, 2 and 3 in place, since they still describe the values accurately.

Beyond this file and the ones already listed, I should search the project for other ResponseWithSourceType constructions and getSourceType() comparisons that use bare 1, 2 or 3, and convert them in the same pass. A half-converted codebase would keep the ambiguity alive. Anything that serializes or persists the source type would need the numbers unchanged, and keeping the same values covers that.

A test should pin the three constants to 1, 2 and 3, so nobody renumbers them later. It should also check that a ResponseWithSourceType built with each constant returns the same value from getSourceType(). If the name-mapping logic ever moves into a helper, a small test should check that each constant maps to its label and that an out-of-range value maps to "Unknown". Beyond that, the change is behaviour-preserving, and existing flows should produce identical log lines.